The static initialization code in our Config class builds each configuration object (LogBuildTimeConfig, ThreadPoolConfig, ConfigurationRuntimeConfig, ConsoleRuntimeConfig, LogConfig, ShutdownConfig) in three steps: create an instance, populate it through ConfigInstantiator, then assign it to the static field. This repeats the same pattern six times and makes the class noisy and easy to get subtly wrong when another config root is added. Each config should be initialized in one short, uniform statement, with the values that end up in each field unchanged.

Right now both initialization paths create a fresh instance with `new`, hand it together with the local `config` to `ConfigInstantiator.handleObject(obj, config)` to fill its fields, and only then store it in the matching static field. For `LogBuildTimeConfig` this happens right after `QuarkusConfigFactory.setConfig(config)`. In the runtime method the same three-line pattern appears five times, next to `BannerRuntimeConfig`, which is filled by hand through `config.getValue("quarkus.banner.enabled", boolean.class)`. The repetition brings no value and every new config root means copying it again.

I want each of these to become a single assignment in which `ConfigInstantiator.handleObject` receives the constructor reference (for example `ThreadPoolConfig::new`) and returns the populated instance. ConfigInstantiator probably already has an overload that takes a supplier and returns the object; that needs a check, because nothing else is going to change with this. I am leaving `BannerRuntimeConfig` as it is, since it reads one named property directly and does not go through ConfigInstantiator.

The important subtlety is that the supplier form does not get the local `config` object, so it probably resolves configuration from the globally registered one. In the build-time path that is fine, since `setConfig(config)` runs just before. In the runtime method I still need to check that the global config at that point is the same `config` the method uses for the banner value; if they could differ, the populated objects would come from a different source. A test should check that after initialization each static field is non-null and holds values matching the active configuration, for example a non-default thread pool or log setting, in both the build-time and the runtime path.